On the How to Use screen, the text container's margin, padding and justified alignment never take effect. The page's content sits flush against the edges and is ragged on the right. It should get the spacing and justified layout that the markup intends.

HowToUseFragment builds an HTML page and loads it into a WebView. The wrapping div around the asset text has its attribute spelled "stlye", so the browser ignores it as an unknown attribute. The inline rule for margin: 10px, padding: 10px and text-align: justify never applies. The head stylesheet still pads `div > p` and sets margins on h1, h2 and h4. Text that is not inside those elements, though, runs to the body edge, because the body has margin 0 and padding 0. The fix is to correct the attribute name to "style". I considered moving the rule into the head stylesheet instead, but that would be a larger restyle than the markup calls for.

The same misspelling sits in the acknowledgements, version comparison, and terms and conditions fragments. I'll fix all four the same way so they render consistently. Where a paragraph is both padded by `div > p` and inside the now-padded div, the spacing will add up, so it needs a visual check. A test that loads the page and checks the computed style of the wrapping div would pin this down.